Other parts of the app have no in-memory way to get the logged-in doctor's details or to check whether anyone is logged in. The session helper only deals with saved user-info JSON. It should expose the current user, the login state, and the current user's uid, which is null when nobody is logged in.

Today UserSession has the KEY_USER_INFO constant and logic around the saved login info in prefs, which is the JSON stored after login or an empty "{}" when logged out. Nothing holds the parsed user in memory, so any screen that needs the uid would have to read and parse prefs itself. I'm adding a static BaseDoctorBean userInfo, a static loggedIn flag that defaults to false, and a getUid(Context) helper. The helper returns userInfo.uid only when loggedIn is true and userInfo is non-null, and null otherwise. Keeping both checks covers the case where the flag is set but the bean was never filled, or the bean is stale after logout.

The helper takes a Context it doesn't use yet, probably so it can later fall back to prefs without callers changing. The login and logout paths still need a look, so that they set and clear both fields together. A test should cover getUid when logged out, when logged in with a null bean, and when logged in with a uid.